The check-in flow is hard to follow because the helpers it calls have vague names. One reads like it enables or disables a view, another like it shows a card, and the URL builder hides that it localizes. I want these named for what they actually do, with no change in behaviour, so the shop search code can be maintained.

On the bundled-stamp path, where there is no stamp image URL, CheckInClickListener calls ShopSearchFragment.setViewEnabled with false. It then calls showStampCard with the decoded chk_stamp bitmap, the stamp view and the shop. The false flag reads like "disable the view", but the call probably hides the translucent loading overlay. showStampCard plays the stamp animation rather than presenting a card. The check-in request is built with UrlBuilder.build from url_corporate_domain and api_check_in, and that name gives no hint that the URL is localized. I'd rather rename to setTransLoadingVisible, showStampAnimation and buildLocalizedUrl than add comments or wrapper methods, because wrappers would leave the misleading names in use.

Every caller has to move with the rename. FollowToggleClickListener builds its unfollow URL with UrlBuilder.build, and the rest of the project's callers still need a look. Arguments and order stay identical, including the stamp_id parameter, so nothing should change at runtime. A test should check that the check-in request URL matches the one built before the rename. It should also check that the bundled-stamp branch still hides the loading overlay and starts the stamp animation.